View lookups across the hearing-test, audiometry and device-detail screens still wrap every `findView` result in an explicit cast. This clutters setup code and repeats type information the compiler can already infer. The lookups should be plain, with the screens behaving exactly as they do now.

In `UncomfortableThresholdActivity.initViews`, `deviceImage`, `progressText` and `heardButton` are each assigned from `findView(R.id...)` with a hand-written `(ImageView)`, `(TextView)` or `(Button)` cast. The same pattern appears in the audiometry activities, the uncomfortable-threshold result screen, `StaticAudiometryActivity` and `DeviceDetailFragment`. Since the casts can be dropped at all, `findView` probably infers its return type from the assignment target, so these casts are redundant noise. I still need to confirm that in the base classes.

I drop the casts only where the target type carries the inference. I leave the ones like `(ProgressBar)` for `progressBar` untouched in this pass because they are harmless. Behaviour doesn't change. A wrong type still fails with a `ClassCastException` at the assignment, just as before. Chained calls such as `findView(R.id.tvDiagnose).setVisibility(...)` also need to keep compiling.

Other screens use the same idiom, so I'll sweep them together. A compile plus opening each screen is enough to pin it down. The ear image, the "too noisy" button text and the click listener should all still appear.